Each time the screen-and-lock service is started again, it creates and acquires a new wake lock. The earlier lock is overwritten without being released, so wake locks pile up and the screen can stay awake. A repeated start should not take another wake lock.

Right now `onStart` in `ScreenAndLockService` unconditionally creates a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock, stores it in the `wakeLock` field, and then calls `acquire()`. A service can get `onStart` many times while it stays alive, so every extra start replaces the field's reference while the old lock is still held. Whatever releases later, probably in `onDestroy` (this still needs a look), can only reach the newest lock, and the older ones leak. The simplest fix is to create and acquire the lock only when `wakeLock` is null, which keeps one lock per service instance.

One edge case is that if the release path frees the lock but does not null the field, a later start would skip acquiring. I should check that. A test should start the service twice and confirm that only one wake lock is held, and that none is held after the service is stopped.